When sending feedback fails (server unreachable or an error reply), the feedback screen gets stuck: the spinner stays and the typed text never comes back. The form and its text should return so the user can send again, with a short message saying the send did not go through.

In the FeedbackFragment send callback, onFailure is empty. The send path probably hides mFbInput and shows mLoadingProgress before the request. On failure nothing undoes that, so the spinner stays up and the form stays hidden, with no hint of what went wrong. The EditText keeps its contents, because hiding a view does not clear it. So the fix only has to undo the visibility changes: hide mLoadingProgress, show mFbInput again, and show a short Toast, "送信できませんでした". The user can then press send again without retyping.

I use a Toast rather than a dialog or an inline error view. The calendar screen is getting the same treatment for its own failure, so the two stay consistent. Clearing the text or leaving the screen would defeat the purpose. One thing still needs a look: whether mContext can be null if the fragment is detached before the callback arrives.

The test should cut the backend, press send, and wait until the input is visible again. It should check that the progress bar is GONE and that the latest toast has that exact text. Then it should restart the backend and confirm that a second send succeeds.